When a pending mic-seat unlock is attempted but cannot go ahead yet, because there is no current room info or the user is not an admin or the room owner at that moment, the pending request is lost for good. It should stay pending, and be dropped only when the unlock call is actually sent.

Right now the method returns early if unlockInProgress is false, and otherwise clears the flag at once. Only after that does it check that AvRoomDataManager has a mCurrentRoomInfo and that the user passes the isRoomAdmin / isRoomOwner(uuid) test. So if room info hasn't arrived yet, or the role isn't known yet, the flag is already cleared, the method bails out, and a later call does nothing. Moving the reset so it happens after those guards, just before homePartyModel.unLockMicroPhone, keeps the request alive until the conditions hold.

I considered resetting the flag inside the subscribe callbacks instead. That would leave a window where a second call fires a duplicate request while the first is still in flight. Clearing it right before sending avoids that. One thing this opens up: a user who is never admin or owner keeps the flag set, and I probably want to check where unlockInProgress gets set so it can't build up stale intent. Tests should cover three cases: no room info keeps the flag true, a non-admin keeps it true, and an admin sends exactly one unlock request and leaves the flag false.